The month list built from a start and end date skips months when the start falls on a day like the 31st, jumping from January straight to March. A reversed date range also collapses to a single date instead of being reordered. Both should produce the correct months and range.

The month-listing loop starts from the earlier of mStartDate and mEndDate and runs while i is at most monthSpan. It steps forward with calendar.set(Calendar.MONTH, current + 1). With a lenient Calendar, which is probably what getCalendar returns, January 31 set to February becomes early March, so February is never added and every later entry drifts. Calendar.add(Calendar.MONTH, 1) clamps the day to the end of the shorter month and still rolls past December into the next year, so I use that and update the comment to match. The day may stay clamped afterwards (31 becomes 28, then 28 onward). That is acceptable because only the month matters for each entry.

The range ordering has a separate bug. start is overwritten with minDate(start,end) before maxDate reads it. For a reversed range, both ends then become the earlier date. I hold the minimum in a temporary variable, compute end from the untouched values, and then assign start.

Tests should pin down two things. A span starting on January 31 must include February. A reversed range must behave exactly like the same range given in order.